The lambda class that builds the account button's face in the bars is named TaskLambda, although its kind 5 draws the account icon and has nothing to do with tasks. The misleading name makes the bar code hard to follow. It should carry a name that says what it renders.

In BarsLambda the account button is built through x0_2.e. It is wired to onBack when the account equals AccountPojo.EMPTY and to onAction otherwise. Its content comes from h0.b_2.c(-1511070880, new TaskLambda(5, account), composerImpl). The class doc says kind 5 is the account button's face, the account icon, so the name TaskLambda misleads anyone reading the bars code. I'll rename the class to AccountIconLambda. It keeps the same kind/payload constructor and still implements E5.n_2, so the rename changes no behaviour.

Besides the class file, the import in BarsLambda and the constructor call need updating. The same constructor probably has other callers for other kinds, and every one must be switched or the build breaks. That needs a project-wide search. The composer key -1511070880 and the arguments stay as they are, and the paired V()/p(true) calls around the row stay untouched.

No new test logic is needed. A compile, plus a check that the account button still shows the icon and still routes an EMPTY account to onBack, is enough.